On current Android versions the notification part of the game is broken. Starting the background notification service through a bare action string is rejected, and the old call that fills in a notification's title, text and tap target no longer exists. Queued messages should keep appearing as notifications, and tapping one should reopen the game.

Right now the code binds to and starts the notification service with an implicit Intent whose only content is the action "com.lansabex.NotisService". Newer platforms refuse implicit service intents, so the service never runs and pushed messages are never shown. I will name the component explicitly with new Intent(context, NotisService.class), in both bindService and startService. That class then has to exist in the package, run Notis.loop every second, and be declared in the manifest. That manifest entry still needs a look.

The second problem is notification.setLatestEventInfo, which newer SDKs no longer have. The notification is probably built earlier with its icon, vibration pattern and sound set directly on the object. If I built a fresh Builder I would have to copy all of those by hand. Notification.Builder.recoverBuilder starts from the existing notification instead, so I only add the content title, the text and the intent pointing at NotisActivity, then build. That call needs API 24, so the minimum SDK probably has to be checked.

Tests should check that a time tick starts NotisService by its component name, and only when it is not already running. They should also check that a due message appears with the expected title and text in its extras, that the icon, vibrate pattern and sound are still there, and that the content intent targets NotisActivity.